The workout session set model builder, like several sibling Epoxy models, implements an interface from an unclear `unnamed` package and overrides single-letter methods (`J`, `a`, `b`, `s`, `t`, `y`, `F`, `E`, `f`, `g`, `l`). Nobody can tell which Epoxy lifecycle hook each one is, and the file is brittle against the library it extends. The builder should use the Epoxy library's own public types and method names, keeping its behaviour exactly as it is today. That means the same holder, the same layout, the same chaining setters and the same mutation checks.

Today `WorkoutSessionSetModelBuilder` extends `WorkoutSessionSetModel` and implements `EpoxyModelProvider<WorkoutSessionSetModel.Holder>` from the `unnamed` package. Its pre-bind hook takes a `ModelController`, and its add hook takes `com.airbnb.epoxy.d`. From how the bodies use them, I can map the methods. `J` builds a new `Holder`. `a` and `b` are the post-bind and pre-bind checks that call `F` with the two "model was changed" messages. `s(long)` and `t(CharSequence)` set the id. `y` is called before every field assignment. `E` unbinds. `f` adds the model to a controller and then calls `g`. `l` returns `R.layout.item_workout_session_set`. These are plainly Epoxy's generated-model hooks under names nobody can read.

The fix is to express the same thing against Epoxy's public API. The builder will implement `GeneratedModel<WorkoutSessionSetModel.Holder>` and override the matching hooks. `createNewHolder(ViewParent)` returns `new Holder()`, ignoring the parent as before. `handlePostBind` and `handlePreBind(EpoxyViewHolder, Holder, int)` call `validateStateHasNotChangedSinceAdded`. The other mappings follow directly: `id(long)` keeps the covariant return, `unbind`, `addTo(EpoxyController)` followed by `addWithDebugValidation`, and `getDefaultLayout`. The setters call `onMutation()` before assigning, and `setTitle` delegates to `super.id(title)`, because `t` was the CharSequence id overload. I'm not keeping an adapter layer around the old interface, since that would just preserve the unreadable names. The sibling models (`WorkoutListModel2`, `WorkoutSessionExerciseTipModelBuilder`, `AddExercisesModel2`) are getting the same treatment, so all of them share one vocabulary.

Edge cases need care because the behaviour must be identical. Both validation message strings stay exactly the same. Each setter must still call `onMutation()` before the field write, so that a change after the model is added is caught. The pre-bind parameter is now an `EpoxyViewHolder`, though it is still named `controller`. Renaming it is optional and harmless, but the type has to match the library signature or `@Override` fails. `setTitle` changes meaning only in name; it still sets the id from the title. I also have to make sure `super.id(title)` resolves to the CharSequence overload and not to something else.

Other code has to move with this. The parts of the file I'm not touching probably include `equals`, `hashCode`, `toString` and further setters, and those still need a look for any leftover single-letter calls such as `y()`. `WorkoutSessionSetModel` itself, and any controller that builds these models or calls `s(...)`, `t(...)` or `f(...)` directly, probably need the same renames. Once nothing references the `unnamed` interfaces, they can likely be dropped, but I should confirm that first.

A test should pin down the observable contract. `getDefaultLayout()` returns `R.layout.item_workout_session_set`. `id(long)` returns the same builder instance for chaining. Each setter stores its value. After `addTo` on a controller, mutating through a setter and then binding triggers the pre-bind validation error with the expected message. Mutating during bind triggers the post-bind message. `createNewHolder` returns a fresh `Holder` each call. Compiling the whole module is itself the main check that every override lines up with Epoxy's signatures.